The MITM policy repository names its members as if they handled authentication. `isSignedIn` actually fetches and stores the secure policy, `signIn` deletes it, and `session` reads it. Callers read as nonsense, for example "sign in" on state reset. The names should describe the policy operations so the code says what it does.

Here is what the repository does today. `isSignedIn` reads `userDataStorage.currentState`, fetches a policy through `securePolicyService.fetchPolicy` using the customer id, and returns a Boolean. The comment says that having no stored credentials counts as success. `signIn` removes `KEY_SECURE_POLICY` from `encryptedSharedPreferences`. `session` loads the stored `ThreatConfig` inside `runBlocking`. None of this is sign-in logic. The names probably come from the `AuthRepository` interface it implements, and that is where the confusion starts. I'll rename the interface members to `updatePolicy`, `clearPolicy` and `policy`, and keep the behaviour as it is.

Renaming only in the implementation isn't possible, so every caller changes with the interface. `MitmServiceCapabilitiesController` clears the policy in `loadState` and reports a configuration failure when the update returns false. Its doc comment needs new wording. `PolicyUpdater` and `MitmNotificationController` need the new names. On the Java side, `BaseMitmCheck` calls `getSession()`, which becomes `getPolicy()`. Because this is purely a rename, existing tests only need the new names. They should still confirm that a false result triggers `reportConfigurationFailure` and that a null policy denies the notification.